The "Me" screen no longer matches the item-action listener it implements. It overrides a selection-count callback that takes the old selectable adapter type, while the listener declares a per-row callback with a position. Selection changes should reach the screen as a count of selected rows, from the adapter that now holds them, so the "selected" title stays correct.

Right now ActivityMe marks onSelectedCountChanged(int count, SelectableAdapter) with @Override. ItemActionListener, though, declares onAction(int position, LotoGrabAdapter), and its doc describes a row position. Because the two signatures differ, the override cannot line up with the interface. The activity uses its argument as a count: the value fills the placeholder in recipe_selected, so three selected rows read as 3.

I could rename the activity's method to onAction, but then it would treat a "position" parameter as a count. That is misleading. I would rather give the interface a selection-changed method that takes a count, update its doc to match, and have ActivityMe override that name using LotoGrabAdapter in place of SelectableAdapter.

I also want to rename hideDeleteBar to stopEditing. When the bar is visible, that method makes deleteButton visible again and starts the slide-out animation, so it really ends edit mode. Every caller of hideDeleteBar needs updating. So do other implementers of ItemActionListener and any adapter code that calls onAction. Those probably live in the feed package and still need a look.

A test should check two things. Selecting rows updates the title with the current count. Stopping editing while the bar is visible restores the delete button.